Several local variables in the job module have names that say nothing about what they hold. Examples are `toprvBean` in the debug view model, `activity1`, `mutableListOf`, `tag` for a tab, and `newsList1`/`newsList2`. Rename them so that readers see their purpose at a glance. Behaviour must stay exactly the same.

In `JobDebugViewModel`, the list parsed from "toprv_list.json" with a `TypeToken<List<String>>` is held in `toprvBean`. That name suggests a single bean object, but the value is a list of strings, and it is posted straight to `topRVLiveData`. I rename it to `topNews` and update the one use in `postValue`. The type, the asset name and the off-main-thread `postValue` call all stay the same. Only the local name changes.

The same cleanup applies to the related files, so the naming is consistent across the module. `activity1` becomes `topActivity`. The split skill list `mutableListOf` becomes `skillTags`, which also stops it reading like the stdlib function. The tab lambda parameter `tag` becomes `tab`. The flash-news lists become `upNewsList` and `downNewsList` to match `tvFlashNewUp` and `tvFlashNewDown`. Each rename must cover every use inside its scope, or the code will not compile. No behavioural test is needed. A successful build, plus a glance that the debug screen still loads its list, is enough.